The elementary topic card no longer compiles. The shared thumbnail and progress components have been renamed and reshaped, and the topic-card GraphQL fragment has been regenerated under a new name with renamed fields. The card needs to be brought in line with these so the elementary app builds again, while still showing each topic's thumbnail and lesson progress as it does now.

Right now TopicCard imports ElementaryTopicCard from topiccard and reads fragment.id, fragment.progress.completedLessonCount and fragment.progress.lessonCount. It passes url and thumbnailState to TopicThumbnail, and isMastered to ProgressIndicator. All of these names have changed underneath it. The fragment type is now ElementaryTopicCardFragment, and its renamed fields are code, progress.progressCount and progress.totalCount. TopicThumbnail takes imageUrl and state. ProgressIndicator takes animate in place of isMastered. The badge list screen is getting the same kind of rename work, so this is one sweep across the app.

I'll import the new fragment with an alias back to ElementaryTopicCard rather than renaming it at every use in this file. That keeps the edit small and leaves the TopicCard signature alone. The card should still show completed lessons out of the total, with the mastered style only when the status is TopicProgressStatus.mastered.

Some things still need a look. fragment.code goes into the same positional slot where id used to go, so I should check the new ProgressIndicator order and confirm that slot still expects an identifier. I also need to confirm whether animate really means the mastered style, because the existing comment describes it that way. A preview or screenshot test should pin down the mastered versus non-mastered look and the "レッスン" count label.